The passport code does not build. Each request that PassportManager and its helpers create (login-status check, generic send, verify-code check, AES key fetch, register code) declares a type argument that disagrees with the PassportReqBean class it actually parses. Callers also disagree on the AES key callback's package and method names. The project should compile again, with every request typed for the envelope it parses and callbacks still getting their decoded beans.

Right now each request in PassportManager is declared with the payload bean as its type argument: PassportRequest<CheckLoginStatusBean>, <Object>, <VerifyCodeBean>, <AesKeyBean>. Yet every one passes PassportReqBean.class as the class to parse. PassportRequest probably ties its type parameter to that Class argument, so the declared type and the class literal conflict. The payload type belongs to the callback, which is built as PassportCallback<CheckLoginStatusBean> with CheckLoginStatusBean.class and key.getKey(). So I read the request as parsing the PassportReqBean envelope and the callback as turning it into the real bean with the key. I'll fix the declarations to PassportRequest<PassportReqBean> and leave the class arguments and callbacks alone. The other option, passing the payload class to the request, would probably make it parse the wrong shape. A raw type, like the diamond PasswordLoginCallback leans on, would only hide the mismatch.

The same has to happen in KeyFetchCallback for the register-code request. The wider build break also needs fixing. AesKeyCallback is imported from crypto, aes and other packages, and each caller overrides a different method name (onAesKey, onKeyReceived, onEncrypted, onResult). I'll put it in one place with one abstract method. A key-only path that falls through to it with null params covers a failed key fetch. Listener overrides in ChangePasswordActivity must match PassportManager's listener interfaces and VerifyCodeDialog's listener, which still needs a look. The real check is that the project compiles. Beyond that, a test should confirm that each request still parses PassportReqBean and that its callback still gets the typed bean, or null when there is no key.